The withdrawal screen still calls several app APIs by names that no longer match the rest of the codebase. These include the screen keys it passes when opening the main page and the web pages, the way it reaches the application instance, the Rx threading calls, and the banner ad helper. The neighbouring wallet, red-packet wallet and phone-login screens are being brought onto the current names, and this screen needs the same treatment so it builds with them. Navigation, ads, dialogs and the withdraw request should behave exactly as they do now.

Right now this activity mixes calling styles. It opens MainActivity with `MainActivity.getTabKey() to 1`, and it opens Web3Activity and Web5Activity with `getUrlKey()` and `getTitleKey()`. It reaches the app through `MyApp.getInstance()`. It threads every request with `.j(Schedulers.a()).c(AndroidSchedulers.mainThread())`, and I can't tell what those single-letter calls mean just by reading them. WalletActivity already writes the same chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Banners on this screen go through `BannerTool.setBanner`, while the sibling screens are moving to `BannerTool2`. Until this file matches the names those classes expose now, it won't compile next to them.

I want a straight rename with no behaviour change. For navigation I'll use `MainActivity.itemKey`, `Web3Activity.urlKey`/`titleKey` and `Web5Activity.urlKey`, which are the same property-style keys the other activities use. `MyApp.instance` replaces `getInstance()`. The four Rx chains in `loadWithdrawList`, the own-products load, `loadWallet` and the withdraw request get the readable `subscribeOn`/`observeOn` form. I thought about keeping `BannerTool` and wrapping it, or adding aliases for the old getters. That would leave two spellings of the same thing, and the other screens have already moved, so I'll follow them instead.

Nothing else should move, and I need to check that as I go. The tab value stays 1 for both `iv_dr` and the dialog's `earn` button. Both still depend on `main_flzx` being non-empty, and the dialog still dismisses either way. Banner sizes stay the same: 0,0 for `express_container1` and `flwa_1`, 300,120 in the two result dialogs, and 300,60 in the progress dialog. The progress-dialog banner stays inside the `csj_switch == 1` check. The agreement link still comes from `tx_txxy` and may still be empty. ProductsActivity still starts before Web3Activity, so backing out lands on the list. The four loads still run independently, and tier highlights still depend on `cashBalance` at bind time. I'm not changing any of that.

The withdraw request also moves from `.g({...}, { })` to `.subscribe({...}, { })` to match the sibling screens. The branching stays as it is: a message containing "成功" shows `showSubmitDialog`, anything else shows `showSubmitDialogTwo`, and network errors show nothing. The withdraw-list and own-products loads still end in `.g(...)` after this rename. I still need to check whether that call means the same thing as `subscribe`, and whether it should be converted as well.

Other things have to land with this. The key properties on MainActivity, Web3Activity and Web5Activity, `MyApp.instance`, and `BannerTool2.setBanner` with the same argument shape all need to exist. HbWalletActivity, WalletActivity and LoginPhoneActivity are getting the same kind of rename. This file's imports need checking too: the RxJava 3 `Schedulers` and `AndroidSchedulers`, and the anko `startActivity`. I should also confirm that MainActivity reads its tab from the same key string the old getter returned, or previously saved intents and deep links could open the wrong tab.

A test should check the extras on the intents: the tab key with 1 from both entry points, and the URL and title keys with the item values for the product links. It should check that each banner slot calls the banner tool with the same dimensions as before, and that the progress-dialog banner appears only when `csj_switch` is 1. It should drive the withdraw response with a success message and a failure message and assert which dialog appears, and drive an error and assert that no dialog appears. A check that responses are observed on the main thread would guard the scheduler rename.